The JiBX marshal methods for the person save request and response hold each nested `JavelinObjectEditorModelOfPerson` in a local temporary that serves no purpose. The marshal code should be trimmed of these leftovers so it is easier to read and maintain. The XML output must not change.

In `PersonSaveResponse.JiBX_binding_marshal_1_0`, a `tmpval0` local is declared at the top. Inside the null check it is assigned from `getPersonSaveResult()`, and then it is used once, as the argument to `JavelinObjectEditorModelOfPerson.JiBX_binding_marshal_3_0`, between `startTag` and `endTag` for "PersonSaveResult". `PersonSave` does the same thing with `getPerson()` and the "person" tag. The local only adds noise, so I will pass the getter result straight into the nested marshal call.

The getter is now called twice, once for the null check and once for the call, where it was called twice before too. If the getters are plain field reads, the behaviour is the same. I should still confirm that neither getter does any work or has side effects. The push and pop, the tag names and the namespace index 3 all stay as they are. The other generated binding classes should get the same cleanup. A round-trip marshal test for both the null and non-null cases should show the XML output is unchanged.